The click handler in the directory-only file list dialog names its item-index parameter "witch", a misspelling of the conventional "which" used by DialogInterface listeners. This makes the code harder to read and search. Rename it throughout the handler without changing how clicks behave.

In FileListDialogDireOnly, onClick(DialogInterface dialog, int witch) stores the index in _select_count. It then uses the index for two things. If the index is at most _dialog_file_list.length-1, it picks that entry: a directory re-opens the dialog there unless isDirectorySelect() is true, and anything else goes to _listener.onClickFileList. If the index equals _dialog_file_list.length, the extra last row confirms the current directory by passing new File(TITLE). The only flaw is the parameter name, which hides the match with the standard listener signature. I am renaming it to "which" everywhere in the method body and nothing else.

The comparisons stay exactly as they are, including the off-by-one boundary that separates file rows from the confirm row. A test only needs to confirm that behaviour is unchanged: one index per file row, and the index equal to the list length for confirm. Parameter names are not part of the Java override signature, so callers are unaffected. The related rename of QuadVal to Nega in MenuActivity is similar cosmetic cleanup.